The order-tracking dialog opens far too narrow. Its rows for price, address and order status get squashed and clipped. The dialog should open at a sensible width, well over half the screen, so that every row shows in full on any device.

Right now the track-order dialog shows the right content: the price text, the address and the filled circle for the "placed" step all appear as the test expects. It just sizes itself to wrap its content, and with the default dialog styling that comes out cramped, so the rows get clipped. I could force a width on the window in code each time the dialog is shown. The comment I plan to leave in the test says the theme gives dialogs a minimum width, so I'd rather fix it in the app theme's dialog styling. That way every dialog built on that theme benefits and there is no per-call layout code. The exact theme attributes and the dialog's construction still need a look to confirm the dialog picks the theme up.

In the test, I'll check that the shown view's width is more than half the display width, using the resources' display metrics. I'm deliberately not pinning an exact pixel value, because that would break on any change of screen size or density.